The lecture API methods have names that do not match what they are used for. Posting a comment goes through uploadLectureContent, loading comment pages goes through getLecturePage, and liking or unliking a lecture goes through publishLecture and deleteLecture. The Chinese doc comments repeat the same wrong meaning. Anyone reading the classroom screen code gets a false picture of what each call does. The method names and their descriptions should state the real actions: comment, list comments, like, and unlike.

In LectureApi, four methods are misnamed. uploadLectureContent takes a lectureId and content and sends both as text/plain multipart parts, but ClassroomActivity uses it to post a user's comment. getLecturePage returns a CommentPageParser and is called from the activity's comment-loading path, where pageNo is commentPage+1 and pageSize is 10. publishLecture and deleteLecture each send a JSON body holding only lectureId and differ only in the endpoint. The activity uses them as the like and unlike actions. The names and their doc comments (上传讲座内容, 分页获取讲座内容, 发布讲座, 删除讲座) describe uploading and paging lecture content, publishing and deleting, which is probably why the code reads so confusingly.

I plan to rename them to addComment, getComments, thumbUp and thumbDown, and update the Chinese comments to match. I am not changing any request bodies, multipart parts or endpoints, so behaviour stays the same. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. Since this is a single app, I'll update the callers in ClassroomActivity directly. The inline note that contrasts the two like methods also has to use the new names. I still need to search the project for other callers. Tests only need to confirm that each renamed method hits the same endpoint with the same body as before.